The data translator's parse helpers have misspelled names and carry throwaway locals with typo'd names: parseWaitdDriver, parseCheclVersion, orderStatusResoinse, waitdDriverResoinse. These make the code harder to read and search. They should be cleaned up so names are spelled correctly and each helper simply returns its parsed result. Behavior must not change.

Right now `parseOrderLoad`, `parseWaitdDriver` and `parseCheclVersion` each deserialize with gson into a temporary local and then return it. The locals add nothing, and the method names and variable names contain typos ("Waitd", "Checl", "Resoinse"). The dispatch for case 10042 calls `parseWaitdDriver`. So renaming that method means updating the call site too, or the build breaks. I'll rename to `parseWaitDriver` and `parseCheckVersion`, and return the gson result directly. The return types and target classes stay the same: `OrderStatusResponse`, `WaitDriverResponse` and `CheckVersion`.

These helpers are private, so the only callers live in this class. I still need to grep for any remaining reference to `parseCheclVersion` in the dispatch switch and make sure it is renamed as well. The push receiver has the same kind of naming noise (`pton`, `dateTranslator`), so I'm tidying it alongside.

There is no new logic, so no new test is needed beyond compiling. A test that feeds a 10042 payload through the translator and checks that it gets a `WaitDriverResponse` back would confirm the dispatch still resolves.